On the bind-phone screen, the resend-verification-code countdown keeps running after the screen is closed. When the user comes back, the timer is wrong, and the screen's handler keeps firing. Leaving the screen should stop the countdown and reset it, so a fresh visit starts clean.

The countdown is driven by `mHandler` posting `what_countdownGetValidateCode` messages. The remaining time lives in the static `RegetValidate_Seconds`, which starts at 180. Its comment says the static is meant to survive the screen being recreated. Nothing in the activity's lifecycle cancels the pending messages, though. After the user leaves, the handler keeps ticking against a dead activity, keeps the activity reachable, and keeps lowering the shared counter. The next instance therefore opens with a half-spent or odd value.

I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)`, which drops every pending tick. Then I'll set `RegetValidate_Seconds` back to `REGETVALIDATE_SECONDS` before calling super. I'm keeping the field static rather than making it an instance field. The simpler change is to reset it, since it is probably read elsewhere in the countdown logic. The doc comment changes to say the value returns to the default when the screen is destroyed.

There is an edge case with rotation. It also goes through `onDestroy`, so the countdown will restart from the default instead of carrying over. I accept that. A test should start the countdown, destroy the activity, and check two things: no more handler messages arrive, and the counter equals `REGETVALIDATE_SECONDS`.